The order screen's presenter no longer builds. The order contract and the string utility have moved to new packages. The API interface it calls is now RxJava 2 style. The presenter still chains every request the old way, so the result can't be added to its subscription container. The housing-availability check also calls an endpoint method the API interface no longer has. I want the presenter to compile against the current contract and utilities. Every request should still be tracked so it can be cleared with the view, and each action should still hit the same backend endpoint.

Each presenter method builds a request body from its request object where needed, calls one method on `api`, and applies `RxSchedulers.applySchedulers()`. It then calls `subscribe(...)` with a dedicated subscriber class (`OrderListSubscriber`, `OrderSubscriber`, `AddOrderSubscriber`, and so on) and wraps the whole expression in `subscriptions.add(...)`. `getOrders` passes the caller's `showLoading` to its subscriber. `updateOrderStatus` passes a literal `true`. `getOrder` forwards `roomOrderId` directly without a body. The imports still point at `app.contract.OrderContract` and `app.util.StringUtil`, and those now live under `contract` and `util`.

The compile break has three causes. The new `OrderContract.OrderApi` returns `io.reactivex.Flowable`, and in RxJava 2 `Flowable.subscribe(Subscriber)` returns void. So `subscriptions.add(...)` gets nothing to add. `subscribeWith` subscribes and then returns the subscriber it was given. That works here as long as each subscriber class is itself disposable, probably by extending something like `DisposableSubscriber` or `ResourceSubscriber`. I still need to check those classes and what type `subscriptions` holds.

I could switch to the `subscribe(onNext, onError)` overloads, which return a `Disposable`. But that would throw away the subscriber classes, which carry the loading and error handling. I could also subscribe and then add the subscriber in a separate statement. That doubles every call site for no gain. `subscribeWith` keeps the subscriber classes and the one-expression shape, and the presenter's behaviour stays the same.

The third problem is `checkHousing`. `OrderApi` has no `checkHousing` method. The method documented as the `checkHousing` endpoint is `fetchOrderList`, which returns `Flowable<List<ApiDataBean>>`. That matches `OrderView.showHousingCheck(List<ApiDataBean>)`, so the call should go there. The API method names are misleading throughout, so I'm mapping by the endpoint noted in each doc comment, not by the name:
- `countCompletedOrders` is addOrder.
- `countPendingOrders` is updateOrder.
- `countCancelledOrders` is updateStatus.
- `countOrders` is updateOrderTenants.
- `fetchOrderInfoList` is getorders.
- `fetchOrderHouses` is getHouseOrders.
- `fetchOrderInfo` is getorder.

The presenter's existing calls already line up with these comments, so only `checkHousing` needs redirecting. I should check that `CheckHousingSubscriber` expects a `List<ApiDataBean>`. The `JsonUtil.toJson` and `Constants.JSON` usages stay as they are. The JSON helper renames elsewhere don't affect this file, because it already uses `toJson`.

A test should mock `OrderApi` and call each presenter method. It should assert that the intended endpoint method is invoked, with `roomOrderId` forwarded unchanged for `getOrder`. For each call, it should check that the subscription container receives a disposable. Clearing that container should dispose the in-flight request. A check-housing test should emit an empty list and confirm it reaches `showHousingCheck`, since an empty result means the house is available.